The Volley response listeners, starting with the phone login check, implement the raw Response.Listener and cast each reply from Object to JSONObject. The types should be stated so the compiler checks what these handlers receive and the unchecked cast goes away.

Right now PhoneLoginResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject right away. After that it dismisses the activity's loadingDialog and prints the response. If the request ever delivered something other than a JSONObject, the cast would throw at runtime rather than fail at compile time. The raw type also produces unchecked warnings where the listener is registered. Declaring the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject parameter directly, and the cast line can be deleted while the body stays the same. I am not wrapping the cast in a try/catch or adding an instanceof guard, because the generic type states the intent and moves the check to compile time.

The other listeners have the same pattern: the phone OTP send and verify listeners, phone verify, email check and login, phone check, and the register OTP listeners. They should all change together. In those files I will also replace the literal 0 flags with Toast.LENGTH_SHORT and Base64.DEFAULT. Each request that is built with one of these listeners probably needs a look to confirm it is a JSON object request and that the code still compiles. A test should check that a JSONObject reply still dismisses the dialog and logs the response as it does now.